The pager page content still takes its host as the old app-context type, while the screens around it are moving to a single task-store host. Pager pages need to accept that host directly so everything shares one host type and recomposition behaves as before.

Right now PagerPageContent keeps an AppContext in its final host field and takes one in its constructor. In the composable body it reads this.host into a local and feeds it to composer2.i(host), alongside the index and filtered-list checks, to decide whether the page content must be rebuilt. The neighbouring lambdas (ScreenContentLambda3, ListContentBuilder, DropdownMenuContent, CalendarPanel) are switching their host, strings or settings fields to TaskStore in the same pass. If this class stays on AppContext, whoever builds it from those screens has to hand over a different type than they hold.

I'll retype the field, the constructor parameter and the local to TaskStore. I won't add a wrapper or keep AppContext alongside it, since that would leave two host types running in parallel. Probably composer2.i accepts any object, so change detection keeps comparing the host by instance, and the indexChanged bit logic for the 0x70 field stays untouched. Every caller that constructs PagerPageContent still needs a look so it passes the TaskStore. A test should check that the page recomposes when the host instance changes and when it does not, and that the 0x00, 0x10, 0x20 and 0x30 cases keep their documented results.